Page prediction cannot run yet. Parts of the module still read the prediction config and the debug window through accessor names that no longer match, so the module does not build. Nothing at app start configures prediction either. The module needs to build and be set up at start, so that reported page transitions are recorded, posted and downloaded.

DebugLogInterceptor returns early unless PredictionConfig.isEnabled is true. Otherwise it builds the page log line, passes it to FepDebugWindow.getInstance()?.addPathItem and logs it through MDLog. FetchChannel is being aligned on the property forms PredictionConfig.enabled, PredictionConfig.reportEnabled and FepDebugWindow.instance. The interceptor has to use the same names or it won't compile against the config and window as they will stand. I'll switch to those names rather than keep getter-style aliases alongside them. Two spellings of one flag invite drift, and probably nothing else still needs the old forms, though I should grep to confirm.

Behaviour must not change. When prediction is disabled, nothing is written. When the window instance is null, only the log line goes out. PredictionStart still calls FepDebugWindow.getTag(), so that accessor should stay as it is. A Robolectric test should run the real start configuration and PredictionManager.init. It should then check that dispatching a page records its bid. It should also check that a reported transition ends with the package zip in the cache directory.